On the paint screen, text placed through the word picker does not come out as chosen: the text kind, and probably the opacity, do not match what the picker delivers. Separately, the layer panel can crash or show stale rows, because the list behind it is changed off the UI thread while the adapter may still be reading it. The picked text style should be used as chosen, and layer refreshes should be consistent and free of crashes.

The word picker callback in PaintActivity takes its lambda arguments as (any, type, face). It sets the OpText kind to type * 2 + (face - 1) and the alpha to any / 100f. These names have to line up with the order in which WordPickerPopup actually calls back, and with whether face counts from 0 or 1. I still need to check the popup's interface. If it passes type, face, then alpha, and face is zero-based, the current lambda reads the type as alpha, the face as the type and alpha as the face. The fix is to reorder the parameters to (type, face, any) and compute the kind as type * 2 + face. A test should choose a known type and face, place the text, and check OpText's kind and the layer's alpha.

refreshLayerData creates a new single-thread executor on every call, so two refreshes can run at once. Each worker clears myLayerList and refills it right away, but notifyDataSetChanged only runs on the main looper 100 ms later. In that gap the adapter holds a list that has changed without being told, and two workers can interleave their clear and addAll calls. I keep building the rows on the worker and move the clear and addAll into the posted main-thread runnable, just before the notify. A second refresh then replaces the whole list rather than mixing with the first. I could reuse one executor instead, but that leaves the adapter's backing list being written off the main thread.

PaintCardActivity has the same pattern in its layer refresh, so it gets the same move. I also update the comments above both methods to say where the swap now happens.